Color mixing tables and potion mixing tables only behave correctly in the overworld. If a table is placed in the Nether, pressing its colour buttons or triggering a mix does nothing useful: the server either fails on the packet or acts on a table in a different dimension. In the End the update can land in the wrong world. Players expect these tables to work the same in every dimension. The server should apply colour updates and mix requests to the table in the dimension the client reports, so that the values and the result item match what the player clicked.

The packet handler gets a colon-separated argument string whose first part is a dimension id, followed by x, y, z and, for colour updates, the three channel values. In both the COLOR_MIXER_TILE_ENTITY_UPDATE and COLOR_MIXER_MIXING_TRIGGER cases it turns that id into a world by indexing the server's world array, field_71305_c, with the parsed integer. It fetches the tile entity with func_147438_o and later marks the block for update with func_147471_g, indexing the same way each time.

That only works if a dimension id equals its slot in the array. The overworld is 0 and sits at slot 0, which is why nothing looked wrong there. The Nether is dimension -1, so indexing with -1 throws out of bounds. The End is dimension 1, but in the layout the server uses (overworld, Nether, End) slot 1 holds the Nether. So a request for an End table reads and writes the Nether world. Array position and dimension id are unrelated, so the index can't be patched with an offset without hard-coding that layout.

The fix is to ask the server for the world by dimension through func_71218_a, which probably maps the id to the right WorldServer. I'll use it in all five places: the tile lookup and func_147471_g in the update case, and the tile lookup and the func_147471_g calls in both the colour and potion branches of the trigger case. The code already carries the dimension id, so this is the natural choice, and I'd rather not keep a separate id-to-slot map here. I still need to check what func_71218_a does for an id with no loaded world, whether it loads one or falls back to the overworld. The test doubles for the server probably need that lookup implemented too, not only the array.

A test should place a player in the Nether and open a table there. It should set up the server's worlds as overworld, Nether (-1) and End (1), move the player into the Nether world and point the client at it. Clicking a colour button should then leave the table's valueRed at 10, and the mix button should produce a result whose "R" tag is 10. The fact that -1 no longer throws shows the lookup is by dimension. The matching value shows the write reached the right world.